On the local news page, tapping 切换定位 opens the area picker. The area the user picks is not the one the local page then shows. The choice is saved only under the subordinate-channel cache, not under the local page's cached city. The picker should remember the chosen area for whichever page opened it. After returning, the local page should list that area's news.

Today `onSaveChooseSuccess` always calls `NewsFragmentPresenter.saveCacheChooseSubordinate(cacheSubordinateKey, tab)`, then sets `RESULT_OK` and finishes. That key is the one the subordinate fragment reads in cache mode. When the activity is launched from the local page's 切换定位, the local fragment probably reads its own key, `LocalFragment.cacheLocalCityKey`. It refetches on `RESULT_OK` but finds nothing new under its key, so the picked area never reaches it. The activity already tells its callers apart by the intent's route. When opened for the local page, the data URI's path equals the `R.string.LocalChangeCityActivity` string. I branch on that to pick the cache key and keep `cacheSubordinateKey` for every other entry.

Callers could instead pass the key as an extra. Checking the route, though, is how this screen is addressed, and it needs no change at call sites. I guard against a null `getData()`, since plain intents launch the activity too and should keep the old behaviour. The subordinate activity already imports `LocalChangeCityPresenter` from the local module, so importing `LocalFragment` adds no new dependency on it. A test should drive the local channel through location, tap 切换定位, pick an area such as 城东区, and assert that the local page then shows that area's news.